Image loading no longer connects to the view that shows the image. The load listener still points at the old holder type, while RemoteImageView is what creates it. A download that finishes without a decoded bitmap also has no callback, so the progress spinner probably stays on screen. Loads should update RemoteImageView, and every finished request should hide its indicator.

Right now ImageLoadListener keeps an ImageHolder as its target and calls ImageHolder's static helpers: getImageUri, getTag, applyBitmap and hideProgress. RemoteImageView builds the listener with `new ImageLoadListener(this)` and assigns it to request options, so the listener has to take a RemoteImageView. I'm switching the field and constructor to that type and calling its helpers instead: getImageUri, getLogTag, showLoadedBitmap, and hideProgress, which is what I'm renaming hideProgressView to. ErrorDeliveryRunnable already uses getLogTag and hideProgress through `listener.target`, so the names have to match there too. Other callers of the old name still need a look.

onBitmapLoaded keeps its guard. The bitmap is applied only if the view's current URI is non-null and equals the loaded one. Progress is hidden either way, and the URI guard keeps a stale result from ever overwriting a newer image.

I'm adding onComplete(path, bitmap) for a file downloaded without decoding. It only hides progress, because the view has nothing to display. It does no URI check, which matches how the error path already behaves.

Tests should pin down these cases:
- A matching URI applies the bitmap and hides the indicator.
- A mismatched or null URI leaves the image alone but still hides the indicator.
- onComplete hides the indicator and shows nothing.